The contact loading code and everything that consumes its results still pass raw, untyped lists around. The contact list, filter results, email and phone lookups, the loaded-contacts callback, the sphere control, the ambiguous-contact dialog, its adapter and the record comparators all use plain ArrayList or Comparator. Call sites have to cast every element, and one method suppresses unchecked warnings. The compiler cannot catch a wrong element type. A wrong element only fails at runtime with a ClassCastException. I want these APIs to declare what they hold, so type errors show up at compile time and the casts and warning suppression can go away.

Today ContactLoader keeps its full contact list in a raw ArrayList field and rebuilds it under the lock as a raw list. publishContacts is annotated with @SuppressWarnings("unchecked"). Inside it, the favorites filter loops over contacts by casting the whole field to ArrayList<CallRecord>, and the paging loop casts each element of currentContacts back to CallRecord before adding it to an untyped toSend list. filterByName already takes an ArrayList<CallRecord> but returns a raw list. The deduplication set is a raw HashSet. getEmails, getContactData and getPhones all build and return raw lists, even though each element they add is a contact parameter.

None of this is a behavior bug. The problem is that the element type is only a convention. For example, the adapter's own doc comment says items "must hold ContactParam objects" and that getParam throws on a non-ContactParam element. The compiler cannot enforce that. A mistake would surface as a ClassCastException deep in rendering or in a dialog, far from where the wrong object was put in.

I want to add type parameters rather than wrap the lists in new container classes or add runtime checks. The code already reads as if the types were there: the casts name CallRecord and ContactParam everywhere. Generics cost nothing at runtime and let me delete the casts and the suppression annotation.

In ContactLoader, the following become ArrayList<CallRecord>:
- the contacts field
- filterByName's result
- currentContacts
- toSend

alreadyReadContacts becomes HashSet<Integer>. That is probably keyed by the contact id read from the cursor, and I still need to check that the value added is an int or Integer. The three lookup methods return ArrayList<ContactParam>. With the field typed, the enhanced for over contacts no longer needs a cast, and neither does currentContacts.get(i). The loop bounds and the pageSize break stay as they are, so the paging result is unchanged.

The ripple is the bigger part of the work. The following need matching signatures:
- ContactListener.onContactsLoaded, which needs an import of CallRecord
- ContactsFragment's override of it
- SphereControl.setItems
- PresenceUpdater's local emails variable
- AmbiguousContactDialog's field and setContacts

ContactParamAdapter should extend ArrayAdapter<ContactParam>. Its getItem can then return ContactParam covariantly, and its casts and the now-false doc wording about non-ContactParam elements go away. CallRecordTimeComparator and CallRecordNameComparator should implement Comparator<CallRecord>, so that sorting a List<CallRecord> with them compiles without unchecked warnings. Their compare methods keep delegating to the existing null-tolerant helpers.

Beyond what is listed above, the renderer's setContacts probably needs an ArrayList<CallRecord> parameter too, and I still need to look at any other callers of getContactData or getPhones.

For edge cases: null names, null records in the comparators, the empty-result paths and the lock around list rebuilds all keep their current logic. Erasure means the runtime values are identical. Someone outside may still pass a raw list, but that produces a compiler warning rather than silent acceptance.

The main check is that the project compiles with no unchecked warnings in these classes. Beyond that, a test should pin down a few things:
- publishContacts with the favorites filter still delivers only starred records.
- Paging with a given loadedCount and pageSize still delivers the same slice.
- The comparators still order newest-first and empty-names-first.
- The adapter's getItem returns the ContactParam at that position.